In the chat screen's open channel, a message cannot be acted on. A long press does nothing useful. I can't react to a teammate's message, and I can't reply in its thread. The composer sends only plain text, so there is no way to attach a picture from the gallery. A long-pressed message should offer options: a reaction that reaches the server as mine, and a Reply that sends what I type into that message's thread. The composer should also let me pick a gallery picture and send it with the message. Crews coordinate with these, and without them they fall back to other apps.

Today MessageList in ChatNavGraph watches the channel's state and collects its messages. It builds one MessageComposerViewModel, keyed by cid from MessageThreadFactory, and reads its input to send text. Nothing handles a long press on a message, and the composer's selected attachments are never collected or shown. The open channel is therefore send-only for plain text. Stream's view models already support reactions, threads and attachments, so the gap is in this screen, not in the client.

For replies, the obvious move is to stay with the single channel composer and set some parent on the outgoing message. Instead I keep a replyTo message in state, remembered per cid. While it is set, I obtain a second MessageComposerViewModel keyed "$cid/${messageId}", made by MessagesViewModelFactory with parentMessageId. A thread composer already sends with the right parent and keeps its own input, so the channel composer isn't disturbed. Input and attachments are read from whichever composer is active. Reply should be a proper menu entry, which means a new ReplyMenuAction object in the messagemenu package next to the other MessageMenuAction values. Reactions go through the message options with a 👍, stored as the "like" type. The long press needs the combined-click API, which means opting in to ExperimentalFoundationApi on MessageList.

For the gallery, I register an activity-result launcher with ActivityResultContracts and add the returned URI to the composer's attachments through an attachments handler. A loading flag covers the time it takes to read the picture. Edge cases: a cancelled pick must add nothing. Switching channels must clear replyTo, which the per-cid remember handles. The row text has to show reaction and reply counts so users see the result. I'll use "👍 1" after a reaction and "↪ 1" when a thread has replies, and the picked file's name appears before sending. Other files probably need updating too, at least ChatMessageSender and the fake ChatServer, so that reactions, parentId and attachment image URLs are recorded.

For tests in ChatChannelsTest, I add an openCrew helper. It seeds a "Crew" topic holding Sam's "Pour at noon" message, opens chat from the dashboard, and taps into the topic. The first test long-presses the message, taps 👍, waits for "Sam Roe: Pour at noon 👍 1", and asserts that the server's latestReactions are exactly [like by u1]. The second long-presses, taps Reply, types "On it" and sends. It waits for the "↪ 1" marker and asserts that the second stored message is "On it" with parentId m1.

The third test taps Gallery and takes the next started activity-for-result from the Robolectric shadow. It feeds back RESULT_OK with content://media/pour.jpg, waits for "pour.jpg" and sends. Because the name may sit inside a longer row label, the wait uses a substring hasText match, which needs the new import. It then asserts that the second message's attachment imageUrl is that URI. Together these pin down server state, not just what the UI shows.